Several names in the settings and profile code mislead readers. The `LanguageManager` field in `SettingsSection` is called `appState`, and loop variables, parameters and fields elsewhere have terse or unclear names. They should say what they hold, so the code reads correctly and is easier to maintain.

`SettingsSection` holds a `LanguageManager` obtained from `LanguageManager.getInstance(activity)` but names the field `appState`. `LanguageSection` then reads the current translation through `appState.translation` to fill the pack name, language, creator, version and ranking views. The name suggests general application state rather than the translation and string provider it really is. I'm renaming the protected field to `languageManager`. Every subclass that touches it has to follow, including `LanguageSection` and the `getString` call in `LoginSection`. Other sections probably use it too and still need a look. Behaviour stays the same: the same translation fields feed the same views.

I'm making other renames in the same pass. `ps` becomes `team`, `t` becomes `withNumberPlaceholder`, `label` becomes `nickname`, and `CacheItem.cacheItem` becomes `value`. I'm also renaming the public method `setQuantityText` to `setLabeledText`, so every caller elsewhere has to be updated. A full build is the main check that nothing was missed. No runtime test is needed beyond confirming the settings screen still shows the translation details.